The bulk operation-status endpoint accepts only text/plain bodies, so a client that posts the same status map with Content-Type application/json is turned away. The endpoint should take ordinary JSON too, while existing text/plain callers keep working unchanged.

Today postOperationsStatus on /status/list/{mcd} declares that it consumes only text/plain. OperationsStatusUpdate gets there as a text/plain string that RESTEasy turns into the object through valueOf. Clients that send it as application/json probably get an unsupported media type error. That is awkward, because the payload already is JSON. I could write a separate JSON-only endpoint, but that would duplicate the route. Instead I'll list both media types in @Consumes. Jackson can then bind the JSON body into OperationsStatusUpdate, which probably works without changes to the class since it holds a map. The class comment needs to change so it describes both ways in.

In WebTestServerTest, I'll split the single status-list call into two. The first posts {"2":"a"} as text/plain. The second posts {'3':'b'} through the json helper. Both must return 200. The existing checks afterwards should still pass: a PUT to operation 2 now returns 404, and the completed list reads "1:ok 2:a 3:b". That shows each content type updated its own operation and nothing was lost or overwritten.